The Realm data-access code calls opaque short methods such as f(), a(), g(), i0(), r0(), z0() and n0(), and uses a type named i0_2. Nobody can tell what these do. The task is to make these calls read as the standard Realm API again, with no change in behavior, so the persistence code can be understood and maintained.

In OperationLogLocalDataSource, clearOperationLogs runs a query on OperationLogEntity and calls f() and then a(). getOperationLogs returns the result of f(). The save loop calls realm.i0 on each entity inside a begin/commit transaction. From the surrounding comments, the return type and the context, these calls are clearly findAll, deleteAllFromRealm and copyToRealm. I am naming them as such, not wrapping them in helpers, because the real Realm methods already say what they mean.

The same cryptic calls are used in other files, so those change together. z0 becomes where, g becomes findFirst, n0 becomes createObject and r0 becomes executeTransaction. In DataSyncManager, the i0_2 import and variable type become RealmResults, which has to match the return type of getOperationLogs. Behavior stays the same. clearOperationLogs still expects the caller to have a write transaction open, and the returned results still stay tied to the Realm the caller passes in. I need to check that the project builds against the real Realm API. A test should confirm that saving, then reading, then clearing operation logs leaves the table empty.